The RSA cipher's helper that stores and returns OAEP/PSS options exposes its property entry point as `transform`, a name that suggests data transformation. It should match the `handleProperty` naming the rest of the property pipeline uses, so callers and tests read consistently.

Right now `CryptoRsaCipher` routes the padding and hash options (UsePSS, UseOAEP, RequirePSS, RequireOAEP, OAEPRSAHashAlgorithm, OAEPMGF1HashAlgorithm, OAEPParams) to `delegate.transform(property)` and uses its result. When an API selector is set, it calls the same method only for side effects and then lets `super.handleProperty` answer. The delegate's method gets the stored option on a read, returning "" when unset, and stores it on a set. Calling that `transform` next to `handleProperty` is misleading, because it transforms no data.

I'll rename the method on `RsaDelegate` to `handleProperty` and update both call sites in the cipher. Behaviour stays the same. The test in `CryptoPiecesTest` calls the delegate directly, so its three calls need the new name. The existing assertions already pin down the behaviour: UseOAEP reads back "True", the UseCryptoAPI selector reads "False" from the delegate, and the unrelated "Other" returns "" from the delegate. Other callers of `transform` probably exist and still need a search.